When the UPI SDK reports that a payment option has finished initialising, the merchant's isPaymentOptionAvailable callback on PayUCustomBrowserCallback seems to fire twice for that single event, and the "trxn_status" analytics entry is probably written twice as well. Merchants who act on that callback, for example by showing or enabling a UPI option, get duplicate notifications, and the analytics overstate how often initialisation succeeded. Each onPaymentOptionInitialisationSuccess event from the UPI SDK should reach the merchant exactly once and be logged once.

CallbackInvocationHandler.invoke matches the method name in two separate if/else chains. Its own comment says the second chain checks every name again even when the first chain has already handled it. The first chain has an onPaymentOptionInitialisationSuccess branch. That branch logs "_onPaymentOptionInitialisationSuccess" under "trxn_status" when customBrowserConfig is set. It then builds a CustomBrowserResultData hard-wired to PaymentOption.PHONEPE with availability true and passes it to payuCallback.isPaymentOptionAvailable. The second chain probably has its own branch for the same name. If so, that explains the duplicate: one proxied call runs both branches, and the merchant hears about it twice.

I want one handling site per name. I'll drop the first-chain branch and keep the one in the second chain. Removing it only makes that name fall through the first chain's other equalsIgnoreCase tests, none of which match it, so nothing else in that chain changes. The other approach would be to return early from the first chain or merge the two chains. That is a larger reshuffle of an order other callbacks may depend on, so I'll leave the rest of the flow alone. I'll also rewrite the misleading comment above the second chain to say it is where this event is handled, once.

Before relying on the second chain, I still need to check what its branch does: which PaymentOption it reports, whether it sets availability, and whether it logs analytics. The PHONEPE default in the removed branch must not be lost without a reason. The null guards on customBrowserConfig and payuCallback should stay as they are. A test should drive invoke with "onPaymentOptionInitialisationSuccess" through a mock PayUCustomBrowserCallback. It should assert that isPaymentOptionAvailable is called exactly once, with the expected option and availability, and that no callback happens when payuCallback is null.